Many field names in the village scene's state no longer match what the fields do. showingItemMenu, for example, actually tracks whether the stage dialog box is up. The fields should be renamed to describe their real roles, so the scene and its tests read correctly and mislead no one who maintains them.

In VillageScene2, showingItemMenu is set to true when progress triggers a stage dialog. The scene loads stage 6 or 7 through menuState and starts dialogBox. The field has nothing to do with an item menu. The bottle-shop, merge and stat-panel flags have the same problem. The skill* fields drive the bottle shop, dragging drives the merge icon animation, and showingBuyPanel is really the merge panel. MenuState.spriteTable is also misnamed: it is passed as the script to dialogBox and overlayMenu, so stageScripts fits it better. I'm only renaming these. None of the logic changes.

The tests read these private fields by string name through field() and on(). The compiler won't catch a stale name there, so every lookup has to be updated along with the rename. In this battle test that means two places. The walking loop presses SELECT while a text box or dialog is showing. After the win, the check asserts that the stage-6 dialog appears. I'd also grep for the old names in the village test and in BattleScreen's use of the sprite table, and run both suites. A missed string would fail at runtime, not at build time.